After a new user registers, the app shows a dialog asking whether to set up a PIN. Accepting should take the user to the PIN setup screen, not skip it. The registration test should cover accepting that offer, so the onboarding path into PIN setup stays exercised.

Right now the registration test in MainActivityTest clicks the register activity's miDone item and checks the "Registered" toast. It then dismisses the follow-up AlertDialog with BUTTON_NEGATIVE and asserts that register is finishing and the main screen greets "Welcome bob". That only covers declining the dialog. The path where the user accepts and is sent into GeneratePinActivity is never run, so a broken hand-off there would go unnoticed.

I'll switch the click to BUTTON_POSITIVE. After idle(), register should still be finishing. I'll then use the follow helper to get the activity started from register and check it is a GeneratePinActivity that is not finishing, which proves the PIN screen actually opened and stayed open. The final welcome check through startMain() stays as it is, so the user's login is still confirmed. The negative branch loses its coverage in this test. It probably deserves its own test later.